When another user's model package sits in the shared folder and has not been loaded yet, nothing tells the user. The Shared files list reads the folder, but the Notifications panel offers no card about it, so the file goes unnoticed unless someone checks by hand. Once the shared files are read, the Notifications panel should show a card saying how many shared files are not loaded, for example "1 shared files are not loaded.", headed "Shared files not loaded", with a Reload button. Clicking that button should subscribe the project to the file and its contents.

Today, when the application first builds its import model, it loads the saved entries for the current project and then calls importModel.refresh(false). I don't know exactly what that call does with files it finds, but it probably refreshes without reporting anything to the user, and that is why no card appears. The entries are already read at that point. So the same spot in Application should report the files that are not loaded or still waiting to the notifications, instead of refreshing quietly. I'll add a reportPending step on the import table and call it there. Loading the files straight away is the other approach the code suggests, but it would take the decision away from the user. A card with a Reload button leaves that choice with them.

For the test I'll add a "card" case to SharingTest. It places a package from another user under share/alice/a1.msz and points the shared path at the share folder. It opens Tools > Shared files... so the folder gets read, closes the dialog with Escape, then opens Notifications from the DockableBase menu and prints the cards. To build the package it needs ImportTest.writePackage, so that method becomes package-private instead of private. The card's button may be below the visible part of the list. So the test scrolls the recorder panel's scroll pane with the mouse wheel before taking the "card" screenshot. It then finds the "Reload" button on the event thread, clicks it, and prints each layer under the Subscriptions entry.

The assertions should pin down two things. The first is the exact card line: "card | 1 shared files are not loaded. | SHARED FILES NOT LOADED". The count is one because only one foreign package exists. The second is what the button does: the subscriptions must then contain both the file "a1.msz" and its group "Area A". Checking both shows the package was actually read in, not just listed.